Feature implementations declare their parameter maps with nullable values, so parameters are typed as Map<String, String?>. Nullability should be tightened throughout so these maps carry non-null values and callers and implementors agree on one exact signature.

Right now LoginFeatureImpl overrides getLaunchIntent(context, params) and getMainFragment(params) with params typed as Map<String, String?>. The same signature appears in the landing, OIC consent and delete-account feature implementations. Lookups like params[""] already return a nullable String because the key may be missing, so nullable values add nothing for readers. They only push an extra layer of null handling onto every implementor. The need is to make the feature contract non-null at the value level.

Since these are overrides, the fix is to change the parameter type to Map<String, String> in every implementation at once, so they still match the feature interfaces. Those interfaces probably need the same edit, and that still needs a check. Other cleanups, such as the FMAWebViewClient callback nullability and turning the Lincoln pdlWebsiteUrl property into a function, are happening alongside but are separate from this. The method bodies in this file don't change. A compile check plus a test that launches the login feature with a populated map should confirm callers no longer pass null values.